The stat row bindings still refer to the old TransactionStat model, but stat rows are now modelled by TransactionStatItem in app.transactions.injection2. The bindings should accept and hold that item type. Callers also need a plain way to read back the model a row is bound to.

Today StatItemBaseBinding declares its nullable mStatModel field and the abstract setStatModel as TransactionStat. The StatItemBinding subclass casts the variable passed to setVariable to TransactionStat and reads mStatModel into a TransactionStat local when it executes bindings. The row model is now TransactionStatItem, so every one of these places has to move to the new type together. Otherwise the override signature stops matching the base, or the cast in setVariable throws at runtime when an item is passed. I am not keeping an overload for the old type, because that would leave two models in circulation for one row.

Reading the model back is also missing. The field is public, but a nullable getStatModel in the base class is a cleaner contract for callers than touching mStatModel directly. It returns null when no model has been set. Other users of TransactionStat, such as layouts and adapters, probably need a look too. A test should check that setVariable with statModel stores the item, that getStatModel returns it, and that a null model gives null.